PagedListLoader computes the start of its default lookback windows (12 months back, or 30 days back) through DateRangeUtil.offset. That date-shifting helper should come from ViewUtils instead, so that date shifting lives in one place and this loader behaves exactly as it does now.

In both branches the loader takes the end marker's Calendar and passes it to DateRangeUtil.offset: with Calendar.MONTH and -12 in one branch, with Calendar.DATE and -30 in the default branch. The same calendar is passed as both source and target, and the result is stored in loader. The only problem is where the helper lives, so I replace each call with ViewUtils.shiftedDate and keep the arguments and their order exactly as they are. I don't restructure the branches or compute dates inline. That keeps the change mechanical.

I still need to check that shiftedDate has the same signature as offset. It must also treat the shared source and target calendar the same way, either mutating it in place or returning a copy. If the two helpers differ there, the `end` object could be changed without anyone noticing. The DateRangeUtil import probably becomes unused here and should go, and a ViewUtils import may be needed. A test should pin down that the month branch yields exactly twelve months before end. It should also check that the default branch yields thirty days before end, including across a month boundary.